After a playback kernel fails and the helper switches to another one, callers have to guess which kernel is now active by reading the first entry of the list themselves. The helper should tell them which kernel it switched to, so later failures remove the right one.

At the moment `retryPlay` removes the failed kernel from the caller's list, then switches to the first remaining entry that differs from it, and returns nothing. `PlayWrapperController` and `BaseVideoActivity` then set `kernel = kernelList.get(0)` when the list is not empty. That duplicates the helper's choice and can drift from it. `remove` drops only one occurrence, and the loop skips any entry equal to the failed kernel. If a duplicate stays at index 0, the caller records a kernel that was not switched to.

I'll have `retryPlay` return the kernel it actually switched to. When the list is null or empty, or no different entry remains, it returns the failed kernel unchanged. For an empty list this matches what the callers do now. Both callers then just assign the result, and their own `get(0)` lookups go away. Tests should cover three cases: a normal failure returns the newly switched kernel, an exhausted list returns the input kernel without switching, and a duplicate of the failed kernel left at the front is not returned.